Local web assets ending in .mjs or .wasm are served with the wrong MIME type, or none, when the WebView loads them from the local origin. Browsers refuse ES modules and WebAssembly that lack the right content type, so apps relying on them break. These should be served as application/javascript and application/wasm.

Today the interceptor serves asset files from the local origin and picks a MIME type from the file extension. It handles the common cases (.html, .js, .css), but .mjs and .wasm are probably not mapped, or the platform lookup for them is missing or inconsistent across devices. The WebView then receives a response that module loading and WebAssembly streaming compilation reject. I would fix the extension-to-type mapping itself, with .mjs treated as application/javascript and .wasm as application/wasm, and not patch individual callers. Plain .js keeps its current type.

Assertions in WebAssetsTest pin this down: a request under https://localhost/test/ for mod.mjs and for lib.wasm must come back with exactly those types. Requests to other origins still return null. This needs fixture files under www/test. The logger test that reads assets recursively will see that directory too, so it should check that its content begins with the module export line and contains nothing unexpected.